In the reply-review screen, the moderator's approve and reject actions are wired as if they were reporting content: they submit in "reply mode" with an empty cover id instead of sending a review decision. Approving or rejecting a reply should send that decision, with the rejection reason as the note, remove the reply from the pending list, and show which reply is being processed while the request runs.

Today `ReportSubmitAction` calls `submitReport` with `isReply = true` and `coverId = ""`, and it passes a `String` reason state. That is the shape of a report submission, not a review decision. The review path already exists as a private `reviewReply` helper in the screen code. It takes the reply, approve and note, the success, need-login and conflict callbacks, the replies list state, the timestamps map and a pending-id state. Its own description says only that it reviews a reply, approve or reject. So I will add an approve-and-note `submitReport` in this file. It sets `pendingId` to `reply.id` right away, so the UI can mark the row before the coroutine starts, then launches `reviewReply` in the given scope.

I reuse that helper rather than calling `AnimeJsonMapper.reviewReply` directly. The direct call would skip list removal, timestamp bookkeeping and the login and conflict handling. That means `reviewReply` has to become internal, and the action's state has to become `MutableState<String?>` so it can hold a pending id. `ResetReasonAction` probably needs the same rewiring for reject, with the chosen reason as the note. A test should check that approve sends `approve = true` with an empty note, that `pendingId` equals the reply id before the request finishes, and that the reply is gone and `pendingId` is cleared afterwards.